The dynamic form builder in SyncDbController sets keyboard behaviour on multi-line and password fields using raw integers for IME options and input types. Nobody can tell from reading it what each field's keyboard does, and reviewing or changing it is error-prone. The code should name the Android flags it means, and field behaviour must stay exactly the same.

In the default branch of the field-building switch, a field with more than one line gets setImeOptions(1073741824), and setInputType of 131073 when typeCode is 9, otherwise 524289. A property with type code 7 gets setInputType(129). Each of these numbers is a sum of documented flags. 1073741824 is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. 131073 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 524289 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80).

I will write these as OR-ed InputType and EditorInfo constants and import both classes. I will not add a local helper or constant table, because the framework names already say what each flag does. The mapping has to be bit-for-bit exact, and I keep the order of the calls too: the type code 7 password assignment still runs after the multi-line block and overrides it. A test should check that getInputType and getImeOptions on the built fields return the same values as before, for type codes 9 and 7 and for any other multi-line type.